The activity base classes now expose the layout resource id and fragment container id as Kotlin properties, not getter functions. The delete-account page 2 activity still overrides the old getLayoutResId and getFragmentResId functions, so it stops compiling. It needs to follow the new contract like the other screens.

Right now DeleteAccountPage2Activity overrides getLayoutResId() to return R.layout.activity_delete_account_page_2 and getFragmentResId() to call TODO(). The shared base contract has moved these members to properties named layoutResId and fragmentResId. RegisterActivity also moves TAG the same way, and PlanSummaryActivity moves TAG, viewModel and viewDataBinding. So the function overrides here no longer match anything and have to become property overrides. TAG, viewModel and viewDataBinding in this class are already properties, and viewDataBinding already reads binding, so those stay as they are.

I'm using custom getters (get() = ...) instead of initializers. For the fragment id this matters: an initializer would evaluate TODO() when the object is built and throw at once, but a getter throws only if something reads it, which is how the old function behaved. I'll use the same getter form for the layout id to keep it consistent with the sibling activities. Once this is done, I should check that nothing else in the file still calls the old getter names. A build of the module is the real check. A smoke test that starts this activity and inflates its layout would confirm that nothing reads fragmentResId while the screen is created.